The helper that turns SVG-style path data into a path scaled to a given size no longer builds against the current Compose graphics APIs: it relies on a parser node list and a bounds accessor that are no longer available in that form. It should compile again, be callable directly on a Size, and keep scaling each axis so the path's bounds fill that size.

Today the top-level toPath(size, path) sets up pathParser.nodes itself (creating an empty list if it is null, then clearing it), passes that list to pathStringToNodes, and later treats nodes as present whenever the property is non-null. It also reads androidPath.bounds. Probably neither the writable nodes property nor the bounds property exists on the current PathParser and Path. Rather than patch the reuse-and-clear dance, I want to pass a fresh ArrayList to pathStringToNodes and use the list it returns. A fresh list starts empty, so only nodes from this string end up in it. I switch the branch to nodes.isNotEmpty(), because a non-null check on that local would always pass. That way, a string that parses to nothing falls into the empty-path branch. For bounds I call getBounds().

I'm also turning the function into an extension on Size, so the scale reads width and height from the receiver. Every caller must change from toPath(size, path) to size.toPath(path), and I still need to find them all. The empty-string early return stays as it is. A test should check that bounds of 24x24 with a size of 48x96 give independent factors of 2 and 4. It should also check that an empty string gives an empty path.